The save screen and the level save in SaveManager still use the old helper classes. Text is drawn through Util, and the level is read from Player.getLevel(). The rest of the package is moving to the reorganised com.evrarex helpers, so SaveManager should draw its messages and read the current stage through those instead. Saving must behave the same as before, including the existing cap on the stored level.

Right now SaveManager draws "Сохранено успешно" in the centre and "Назад" in the bottom-right corner with Util.drawOutlinedText. In saveLevel() it takes the level from Player.getLevel(). Other classes in app.ru, such as Hud and AdScreen, are switching to GraphicsUtil for image loading and outlined text. GraphicsUtil.drawOutlinedText appears to take the same arguments as Util's version. So I swap the two text calls and keep the arguments as they are: coordinates, anchors Graphics.HCENTER | Graphics.BOTTOM and Graphics.RIGHT | Graphics.BOTTOM, and colours 0xffff00 and 0xff0000.

For the level, I read it from GameScreen2.getStage(). I'm assuming that returns the same index Player.getLevel() used to give, and I still need to check that. The cap below it stays untouched: any level of 7 or more is stored as 7, per the existing comment. I add imports for GraphicsUtil and GameScreen2. I should also check whether Util and Player are still used anywhere else in the file, or whether their old usages can go. A test should save at stages below, at and above 7 and check the stored value. It should also confirm the confirmation screen still shows both strings in the same places.